On the personal income tax screen, flipping the endowment-insurance switch while the income field is empty (or holds only ".") errors out instead of working. The base calculation already treats such input as zero income; the after-insurance amount and the tax should do the same.

The calculation reads the income text into ld_cash and already turns "" or "." into zero for the base calculation. The after-insurance line ignores that value, though. It builds a fresh BigDecimal straight from etIncome's text and rounds it with f_RoundEx. For an empty field or a lone ".", new BigDecimal throws NumberFormatException. So toggling stPersonalIncomeTaxEndow with nothing typed probably crashes the recalculation. I could add a second empty check around that line, but ld_cash is already the normalized value. Subtracting LS_EndowPer from ld_cash removes the duplicate parsing and keeps the two paths in step. I'll also widen the comment so it says the zero rule covers the after-insurance amount too.

The test opens the screen, switches stPersonalIncomeTaxEndow off with the income empty, and checks three fields. The insurance radix should read 1341.00, the after-insurance amount -134.10, and the tax 0.00. The negative after-insurance value is what zero income minus the personal share gives.